The device storage methods each open a Realm instance but never close it. Every add, update, delete or query leaves an instance open, which leaks resources over time. Each operation should release its Realm when it finishes, on every return path.

Each method in DeviceOperator gets a Realm, does its work, and then ends. The writes commit, and the delete either commits or cancels. None of them closes the instance afterwards, so every call adds an open reference that is never released. The fix is to call realm.close() at each point where a method finishes with Realm. That means after the list is built in the query method, after commitTransaction in the add and both update methods, and on both branches of the delete method: the commit branch that returns true and the cancel branch that returns false. The delete method is the case where a single close at the end would be easy to miss, because it has two exits.

The query method needs extra care. It closes the instance before it returns deviceModelList. If the entries in that list are managed Realm objects rather than copies, callers would probably fail when they read them after the close. I still need to check how each deviceModel is built before it goes into the list. A test should confirm that the number of open Realm instances on the thread goes back to its starting value after each operation, including both delete outcomes. It should also confirm that callers can still read the returned device list.